Realm transactions across the app are opened and committed through the opaque calls `c()` and `d()`. Readers can't tell a write from something else. Every place that writes to Realm, or forces a refresh, should call the readable transaction begin and commit methods instead, with no change in behaviour.

Here the calendar fragment brackets its writes with `c()` and `d()`. The event save does this on a short-lived default instance that it closes afterwards, and the contact save does it on the fragment's own realm. The comments around these calls are the only hint that they open and commit a transaction. The same pattern repeats in the dialogs, the message-read models, `AppSettings`, `ResponseParser` and the tests. Several `onSuccess` handlers also run an empty begin/commit pair purely to move the realm to the latest version. I'm replacing each pair with `beginTransaction()` and `commitTransaction()` rather than wrapping them in a helper, because a straight rename keeps ordering, the `finally` commit in `ResponseParser` and the early returns exactly as they are.

The other one-letter calls, such as `b(...)`, `a(...)` and the query's `d()`, are left alone for now. The query's `d()` in particular must not be confused with the transaction `d()`. I still need to search the remaining files for stray `c()`/`d()` pairs. The existing `ApiTest` cases should still pass once they get the same rename, and they pin down that the writes persist and commit.